The Kodi player screen subscribes to its controller streams and to the discovered-services stream through calls named `w(...)` and `y(...)`. Nobody reading the activity can tell that these switch delivery to the main thread and attach consumers. The same cryptic names appear across other screens too. The reactive chains should read with their conventional meaning, `observeOn` and `subscribe`, so the code is understandable and consistent. Behaviour must not change.

KodiPlayerActivity builds four chains, all with the same shape. Three of them are on the service's controller streams: state, progress and result. The fourth is on kodiHelper.services. Each chain calls `w(UiSchedulers.mainThread())` and then `y(consumer, Og0.e, Og0.c)`, and the resulting disposable is added with `disposables.a(...)`. Judging by how they are used, `w` moves emissions onto the main thread and `y` subscribes with an onNext, an error handler and a completion action. I plan to rename these calls to `observeOn` and `subscribe` on the stream type. The other screens follow the same pattern: the settings backup, browse, debrid browser and sync settings screens. The rename has to land everywhere at once, because leaving any old call site would break the build. I still need to check the stream class definition itself, and any other callers that haven't been touched yet.

The arguments and their order stay identical, including the integer tags passed to the consumer constructors and the Og0.e and Og0.c handlers. The subscription order also stays the same. That matters because the services subscription must still happen before `kodiHelper.startDiscovery()`, so no service is missed. The start-once logic guarded by `waiting` and the intent is untouched. `iI.a` and `Og0` keep their names for now, since renaming them is a separate effort. A test should confirm that controller emissions still reach the consumers on the main thread, and that discovery results arriving right after subscription are delivered.